The starlight (low-lux) button in the live view is not reliable. Whether a camera supports low-lux mode is remembered once for the whole app, so after one device has been checked, every other device is treated the same way, and the button can show on cameras that lack the feature or stay hidden on ones that have it. The device's capability reply also seems not to be handled. The button should appear only for cameras that actually support low-lux mode.

Today `isSupportLowLuxMode` reads the setting `is_low_lux` with a default of -1. While it is unset, it sends command 1042 for "SystemFunction". Once anything has been stored, it goes straight to fetching Camera.ParamEx. The key is not tied to a device, so the first camera's answer sticks for all later ones. There is a second fault in the config callback. The branch that parses `SystemFunctionBean` checks `ex.str` against "NetWork.PMS", but the request names "SystemFunction". So that reply probably never reaches the parser, and the flag may never be set from real data. When the ParamEx reply arrives, only the button's background follows `LowLuxMode`. Its visibility is never set there.

I'll add `GetCurDevId()` to the setting key in both places it is read, and compare the callback against "SystemFunction". When `mCameraParamEx` arrives, I'll show `mBtnLowLux` only if the device's stored flag equals 1, and hide it otherwise. Keeping the per-device cache avoids asking for capabilities on every open. The code that writes the flag after parsing `SystemFunctionBean` still needs a look, so it can use the same per-device key. The visibility check uses a default of 0, not -1, so an unknown device stays hidden. A test should switch between a supporting camera and a non-supporting one and check that each shows the right button state.